The engine classes carry many local variables that are declared, sometimes set to null again in `finally` blocks, and never read. Examples include stray counters, `hashTableResultado`, `rsHijo`, `hashMapResultado`, `resultadoAux` and `tablaReferenciada`. They fill the compiler and IDE output with unused-variable warnings and make readers wonder whether some logic is missing. I want these dead locals gone from the data-bridge class and the related engine classes, with no change to behaviour, so that real warnings stand out again and the methods are easier to follow.

Going through the bridge class, I keep finding locals that only get declared and then forgotten. `moveFirst` and `moveprv` each declare a `Map<String, TablaMotorEntrada> hashTableResultado`, and the only other thing they do with it is set it to null in `finally`. `hasNext` does the same with `hashMapResultado`. `moveprv`, `moveNext`, `moveLast` and `movePrevious` each declare `rsHijo` next to `rs` on one line, and their `finally` blocks null it without any read in between. There are other examples too: the `int i=0` and `Object valorAnterior` near the partida-state code, `TablaMotor hijo` in `recorrerNodosHijos`, the unused `rs` map and `long referencia` in `anniadirRegistro`, `long i` in `borrarRegistros`, `resultadoAux` in `obtenerEstadoPartida`, `pp` and `BusquedaYPantalla` in the relations builder, `nodoHijo` in the tree builder, and `tipo`, `tabla`, `valor`, `padre` and `clavePadre` in the helper methods further down.

These are not bugs, but the compiler reports every one of them. That noise hides warnings that do matter. It also makes a reader stop and ask whether something like `rsHijo` was meant to hold a child result set that never got wired up. I checked each one, and none of them has a read anywhere in its method.

The simplest fix is to delete the declarations. Where a `finally` block assigns null to a removed variable, that assignment has to go too, or the code stops compiling. Where two variables share one declaration, only `rs` stays. I considered silencing the warnings with a suppression annotation instead. I reject that because it keeps the confusion and would also hide future unused variables in these methods. The nulling-out in `finally` is also pointless for locals that go out of scope anyway. I keep the existing `rs = null` / `resultado = null` lines for the variables I keep, so the edit stays a pure deletion.

One case needs more care. In the referenced-table check, `tablaReferenciada` is set to true in the `else` branch just before `break`, and nothing reads it after that. The comment there already says the method only warns and always returns true. So I remove both the declaration and the write, and keep the `break`, which is what controls the loop. In the relations builder, the `int i = 0` next to `pp` is still in use, so I leave it alone. Every initializer I drop is a literal, an empty string or null, so removing them cannot skip any side effect such as a call or a constructor.

The same pattern shows up in the rules processor, the engine factory, the validation rules and the `Motor` class. Examples are `accionesDelMapa`, `persistenciasClass`, `texto`, `valor`, `tipoDato`, `numero`, `linea` and `pm`, so I clean those in the same pass. In `Motor`, the comments that say `linea` and `pm` are not read should go along with the variables. There may be more files with the same leftovers, and I still need to check them before calling the sweep complete.

No behaviour changes, so no new test asserts anything different. What a check should confirm is that the project still compiles and the existing tests pass unchanged. That matters most for the navigation methods (`moveFirst`, `moveNext`, `movePrevious`, `moveLast`, `hasNext`), for `anniadirRegistro` and `borrarRegistros`, and for the state lookup. A build with unused-local warnings turned on should report none of these variables any more.